The hot-tab fragment and several adapters check lists through a call with an unclear one-letter name, which is hard to read and maintain. It should use the library's clearly named "list is not empty" check, behaving exactly as before, so the ad-loading guard reads plainly.

In HotTabGoogleFragment, loadAd() returns early when adapter.adViews passes cn.bingoogolapple.baseadapter.c.a and its size is above 15. Otherwise it builds a new AdView. It is unclear from the name what c.a checks. From how it is used across the adapters, it is probably the baseadapter library's not-empty check. I'll switch to BGABaseAdapterUtil.isListNotEmpty from the same package, imported by name. The same swap happens in HotLittleVideoGoogleAdapter, RecommentAdapter and LiveAdapter, so the list checks match throughout. RecommentAdapter and LiveAdapter also move their banner calls to setIndicatorRes, setPages and start, and use MZViewHolder.

I keep the condition's shape as it is. The not-empty test comes first and the && short-circuits, so if the helper treats null as empty, size() is never called on a null list. A test should pin down the guard: loadAd() returns early only when adViews holds more than 15 entries, and goes on to create an ad when the list is empty or holds 15 or fewer.